MessagePreviewFragment does not compile. Its import of SettingsActivityViewModel points at a package the view model no longer lives in, and setIcon loads its drawable through an unclear helper, v0.a_2.f. The message preview settings screen should build and show its icons again.

SettingsActivityViewModel now lives under com.sysabex.yaaniemail.ui.settings.activity.viewmodel, but this fragment still imports it from com.sysabex.yaaniemail.settings.activity.viewmodel. That stale path alone breaks the build. LanguageSettingsFragment has the same stale import, so I'll fix both to the ui package. The fragment probably also relies on getMessagePreviewLineCountFlow and setMessagePreviewLineCount, which the view model gains backed by AppStorage. Its Koin definition has to pass appStorage as well, or the view model can't be built.

In setIcon, the call to v0.a_2.f takes a context and a resource id and returns a drawable. It is unclear what that helper is, and I don't want to depend on it. AppCompatResources.getDrawable takes the same two arguments and also handles vector drawables on older API levels, so I'm calling it fully qualified instead of adding another import. A test should check that the fragment builds and that each preview choice shows its icon in binding.imageView.